When a picked thumbnail image can't be copied into the mod profile's folder (for example, because the disk is full or the folder can't be written to), the app should show the existing "thumbnail save failed" toast. Today the error escapes instead of being reported to the user.

In onImageThumbnailPicked, sourceFile is copied to a fixed "thumbnail.png" inside profileDir with overwrite = true, and only then does the code check destination.exists() to decide whether to emit the thumb_save_failed toast. But copyTo throws on failure rather than returning quietly. So an IOException leaves the suspend function before the check runs, the toast never appears, and the exception probably reaches whatever coroutine scope launched this.

I'll wrap the copy in a try that catches IOException and yields a copied flag. The failure branch then fires when the copy failed or when the file is still missing. I'm keeping the exists() check, but a stale thumbnail from a previous pick can make exists() true even after a failed overwrite. Checking copied as well covers that case. I'm catching only IOException, not every exception, so real bugs aren't hidden. I need to import java.io.IOException. A test should force copyTo to fail (an unwritable directory, or a missing source) and assert that the ShowToast event is emitted and nothing is thrown.